The restart lambda that re-invokes MathUtils.Content is typed against local placeholder types: ComposableLambda2 for itself and its content slot, and Modifier3 for the modifier. These types do not line up with what the Compose runtime and the surrounding composables pass around, so callers cannot hand it a real Compose Modifier or a plain composable lambda. The class should implement and store the standard Kotlin function and Compose UI types. That way it plugs into the runtime's restart mechanism and matches the sibling lambdas being migrated alongside it.

AutocompleteContentLambda captures every argument of MathUtils.Content plus the changed flags, so that recomposition can call Content again. Today it declares itself as a ComposableLambda2. It keeps the modifier as a Modifier3 and the content slot as another ComposableLambda2. Its constructor takes those same types. Neighbouring classes such as ContentWrapper, ScreenContentLambda and ContentLambda3 are moving to Function2/Function3 and androidx.compose.ui.Modifier in the same pass. If this one stays on the old types, it becomes a mismatch point wherever a Modifier or Function2 from those classes flows into it.

Two things change. The class will implement kotlin.jvm.functions.Function2, which is the composer-plus-changed shape the runtime invokes on restart. Its modifier and content fields and the matching constructor parameters switch to Modifier and Function2. I'm keeping the constructor parameter names (modifier3, composableLambda2) as they are, so the field assignments stay the same and the change stays narrow. Swapping in another local wrapper instead of the real types would only carry the mismatch forward.

Every constructor call site has to supply a Modifier and a Function2 in the same positions. The invoke body presumably passes these fields into MathUtils.Content, so that signature probably needs to accept Modifier and Function2 as well, and I still need to check it. A test should build the lambda with a real Modifier and a Function2 content. It should then invoke it through the Function2 interface with a composer and a changed value, and confirm that Content is re-entered with the same captured arguments.